The streaming table window builds its channel-tree node actions by reaching into the tree component's action creator and repeating its null handling. The window should simply ask the tree component for a node's actions, so the lookup lives in one place and stays consistent wherever the tree is used.

Right now StreamingTableWindow.getActionForNode fetches a ChannelTreeActionCreator from tc, returns null when none is set, and otherwise calls createActions(node, popup). That puts knowledge of how the component stores its action creator, including the null case, inside the window. Any other host of the same tree probably repeats it, and those copies can drift apart.

I'll have the window delegate directly to tc.getActionForNode(node, popup). The component owns the creator, so it should own the null check too. Callers should still get null when no creator is configured. The window's ChannelTreeActionCreator import is then unused and goes. The component's class needs that method, and other callers of getActionCreator probably deserve a look to see whether they should switch. A test should check that the window returns exactly what the component produces for a given node and popup flag, and null when no creator is set.